When a web page asks the app to log the user in, the page should get its callback with the new session and token exactly once, after the login has really happened. Picked or photographed pictures should reach the page as uploaded addresses rather than local URIs. The page bridge needs one test home that checks login, uploads and the union id as a page would use them. The web detail test should stop checking login separately.

Today the bridge test in WebDetailTest does several things. It calls getSessionToken and expects the onSession call with s1/t1. It then calls goLogin, checks that LoginActivity was started, stores token t2 and delivers RESULT_OK through receiveResult. Finally it expects javascript:onLogin with the new token. That ties the page's login callback to the activity result. LoginActivity now records the login as "isPhoneLogined", and X5Fragment then calls the page back. So the callback probably no longer comes from the result path, and expecting it there would check the wrong thing. It could also hide a second, duplicate call. The new PageBridgeTest drives the whole flow from a background thread, as a page does, and asserts a single callback after login. The login check belongs there.

So in WebDetailTest I drop the goLogin block and its LoginActivity import. I rename the test to thePageBridgeGivesTheSessionSavesPicturesAndReshapesTheBars, since it no longer logs in. The Activity and Intent imports may now be unused and need a look. I could keep a weakened login check here instead, but two tests describing one flow in different ways would drift apart. What this test still has to pin down is unchanged: the session and token reach onSession, a long-pressed image can be saved through the dialog, and the bars reshape. The login-once behaviour and the picture uploads are left to PageBridgeTest.